The surah aya list's juz-start markers are built from juz records using field names that don't match what the juz query actually fills in (surat number, aya, and the juz number kept in the id). The markers should show each juz start at the right surah and aya.

Right now the adapter loops over the juz list and keys juzStarts by juzEntity.surahNumber. In each surah's SparseIntArray it maps juzEntity.ayaNumber to juzEntity.juzNumber. QuranDao.getTableOfContents builds each JuzEntity from "SELECT id, surat_number, aya FROM juz". It fills only id, suratNumber and aya, and id is the juz number, as the method's comment lists "surah, aya and juz number". So the names the adapter reads probably either don't exist on JuzEntity anymore or are never set. In either case the markers end up wrong.

I could give JuzEntity alias fields under the old names, but then the entity would carry two sets of names for the same data. It is simpler to read suratNumber, aya and id directly. Per the existing comment, the loop still lets a repeated surah/aya pair keep the last juz number. Other readers of JuzEntity probably use the old names too and need a look. A test should load a surah where a juz starts mid-surah and check that juzStarts.get(surah).get(aya) gives that juz's id.